In the speech branch of ChatAdapter, the local holding the SVGA parser that loads the "ai_speak.svga" animation has an unclear name. It should say what it holds so the code reads clearly. This is part of a wider naming cleanup in the chat screens, and behaviour must stay exactly the same.

When AdConfig.OPEN_SPEECH is on, ChatAdapter shows tv_ai_speech and svga_ai_speech. It then builds an SVGAParser(context) into a local named cachedVar and calls decodeFromAssets("ai_speak.svga", ...). In onComplete it sets the videoItem and loops = 0 on the SVGAImageView. The name cachedVar is misleading. Nothing is cached, because a new parser is built every time this branch runs. Calling it parser says what it is. The same cleanup goes on around it: ChatFragment's initHeadDate becomes initHeadData, the Observer's b becomes deleted, ChatHeadHelper's context/bean/bean2 become fragment/hotQuestions/hotItems, and haha becomes clause.

I considered hoisting the parser into a shared field, since the old name hints at that. I am not doing it, because it would change behaviour and lifetime and needs its own look. This is a local rename inside one block. No other code can refer to it, so nothing else has to change. A test is not really warranted. A build plus a quick check that the speech animation still loads and loops is enough.